The "my snatch orders" list tab misbehaves around refreshes. When a sticky refresh event was posted before the tab initializes, the fragment can receive it before it is ready to load, so the reload fails or does nothing. On a refresh, the cleared list is not shown right away, so stale rows linger until the new page arrives. A query result that comes back after the view is torn down can crash the app. Refreshes should work in all of these cases without crashing, and the list should empty immediately.

In initData the fragment registers with EventBus first, then reads orderType from its arguments, then creates mPresenter. Because the subscriber is sticky, a "refresh_snatch_mine_order" event posted earlier is delivered during register itself. That handler resets page, clears mSnatchMineOrderList and calls selectSnatchMineOrder. At that moment mPresenter is still null and orderType is still unset, so the request either fails or goes out with the wrong type. Moving register to after the presenter is created and the arguments are read fixes this. I prefer that to null-guarding inside the handler, because a guard would silently drop the sticky event. I'll also update the comment so nobody moves register back up.

Both refresh paths, the pull-to-refresh callback and the event handler, clear the backing list but don't tell the adapter. The RecyclerView keeps drawing rows that no longer exist until the response calls notifyDataSetChanged. That is stale UI, and it can also hit an inconsistency if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after clear in both places fixes it. This assumes the adapter is built before either path can run, which probably holds, but I need to check where mSnatchMineOrderAdapter is created relative to initData.

The query result callback calls setHasMore on mSnatchMineOrderPlmrv unconditionally. If the view is unbound, for example after a ViewPager tears down the tab's view, that reference is null and the call crashes. I'll skip setHasMore when the view is null and still update the list and adapter. The empty-page logic after it may touch views too, and needs a look.

Tests should cover three cases. A sticky refresh posted before the fragment starts should trigger a request with the correct orderType. A refresh should empty the adapter immediately. A result that arrives after the view is destroyed should not throw.